The color helper `Resources.getColorCompat` in `ExecutorUtils` calls `getColor` through an import from `ObservableExtensions.kt`. That package name is odd and unclear, and it has nothing to do with resource lookups. The helper should use the standard AndroidX compat support for theme-aware colors. This keeps it building and working on older API levels.

Right now `getColorCompat(colorRes, theme)` passes the receiver, the color resource id and the optional `Resources.Theme` on to `CompletableExtensionsKt.getColor`. That comes in through an import from the package `ObservableExtensions.kt`. The name is unclear, and an Rx-style extensions holder is the wrong place for a resource compat call. The same import path is used for `tinted`, `wrapDrawable` and `setTextAppearanceCompat` elsewhere, and those move to `DrawableCompat`, `TextViewCompat` or `ru.ralvodex.base.ui.core.util`. The fitting home for this call is `androidx.core.content.res.ResourcesCompat.getColor(Resources, Int, Theme?)`. It has the same argument order and the same nullable theme, so the body only changes its call target and the public signature stays as it is.

I keep the `@JvmStatic` extension wrapper rather than inlining `ResourcesCompat` at every call site, so Java and Kotlin callers are unaffected. The default `theme = null` matches `ResourcesCompat`, which accepts null. Other code that imports from `ObservableExtensions.kt` probably still needs a look. A test should check that a themed and an unthemed color resolve to the expected ARGB values.